The same shared helpers are reached through different names depending on where you look. Click binding is called bindClick in one place, onClick or setClickListener or setSafeClickListener elsewhere. The app-wide event bus is reached through getEventBus() in some screens and getEventChannel() in others. Observing from a lifecycle state sometimes goes through a separate observeEventAtState call. The follow feed screen should use the one agreed name for each of these, like the other feed and map screens, so the helpers read the same everywhere and leftover aliases can be dropped.

In the follow feed fragment, the two main-menu actions, actionMap and actionTask, are wired with ViewUtils.bindClick using empty handlers. Three event subscriptions fetch the shared bus through ViewModelStoreHolder.getEventBus() and cast it to EventChannelViewModel?. These are task-complete, network-change and follow-changed. The network one, which passes Lifecycle.State.CREATED, goes through observeEventAtState. The sibling screens are converging on ViewUtils.setOnClick, the eventViewModel property and a state-taking observeEvent overload. TopicFragment already calls observeEvent with Lifecycle.State.CREATED. So this file is one of the holdouts.

The fix is a rename at each call site with no change in behavior. bindClick becomes setOnClick. getEventBus() becomes eventViewModel. observeEventAtState becomes the observeEvent overload that takes a state, keeping the same arguments in the same order. I am keeping the nullable cast and the ?. calls, so a missing bus still means no observer is registered. The dispatcher stays Dispatchers.Main.immediate and the minState stays CREATED, so delivery timing doesn't shift. I could add thin forwarding aliases instead and leave callers alone, but that keeps the naming drift the change is meant to remove. I still need to check that the setOnClick overload used with a single-argument lambda here exists alongside the two-argument form SafetyMapActivity uses. I also need to check that the state-taking observeEvent resolves unambiguously against the dispatcher-taking one. The other renames in the same sweep also need every caller updated before any old name goes away. That covers the Gson getter, dpToPx and Analytics.logEvent.

A test should pin down delivery. Posting TaskCompleteEvent should schedule a refresh. A NetworkChangeEvent should reach the fragment while it is only CREATED. A FollowEvent2 should call loadForyouNews with the current page. Tapping the menu actions should still do nothing and not crash.